Screens started by the app tests stay alive after each test ends. Their fragments may keep loading data into a database that teardown has already reset, or spill into the next test. Every screen a test opens should be shut down cleanly when that test finishes.

Right now appsTab() gets its MainActivity from Robolectric.buildActivity(...).setup().get(). That drops the controller, so nothing ever pauses, stops or destroys the activity. tearDown only calls AppRun.resetDbHelper(). The 应用 tab and the home cards load their data in the background, waiting through AppsHost.waitFor and IndexHost.waitFor. A live activity could still be using the database helper after it is reset, or still be around when the next test starts. The same pattern recurs in the MainActivity, IndexNoCardFragment, ComponmentConfigActivity and "我" screen tests.

I could keep the ActivityController in each test and destroy it by hand. Across this many classes that gets repetitive and is easy to forget. Instead I'll have AppRun open every screen and remember its controller, taking an optional intent, with null for the plain launch. Each @After then closes all remembered screens. Where a test class also resets the database, closing comes first so background work stops before the helper goes away. The direct Robolectric import then becomes unused. The existing tests must keep passing unchanged, and after teardown no test's activity should still be alive.